The Hijri-day-11 and day-12 reminders that come before the white days currently only look inside the current Gregorian month. They return the first matching day of that month, even when it is already in the past, and they return nothing when the month has no such day. Reminders then fire late or at the wrong moment, or are never scheduled. Each lookup should give the next 13:10 that is still to come on a Gregorian day mapping to Hijri day 11 (or 12), reaching into the following month when needed. The user's Hijri adjustment should still apply.

Right now getTwoDays and getOneDay in PrefsWhiteDays walk `count` from 1 up to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the current month. On each step they set that day of the month on `current` and ask `HijriCalendarDate.getSimpleDateDayInt` whether it is Hijri day 11 (or 12), using `prefsCalendar.getHijriDateM()`. On the first hit they copy only the day of the month into a fresh `Calendar.getInstance()`, set it to 13:10:00.000 and return it. The variable `mon` is never used. So the answer is always "the first day-11 of this Gregorian month". If today is the 20th and the match was the 5th, the caller gets a moment two weeks in the past. If the month has no day-11 at all, which a short month can miss, the caller gets null and no reminder for the coming one.

The cause is that the search is anchored to the start of the Gregorian month and not to now, and it cannot cross a month boundary. The code hints at one fix: keep the month scan and fall back to the next month by changing MONTH. But that keeps the "only DAY_OF_MONTH is copied" shape that produced the problem, and it still needs a past-time check on top. I would rather scan forward from the current instant day by day. On each step I reset the working calendar to `current` (taken from `System.currentTimeMillis()`) and add `count` days, starting at 0 so today counts. On a match I set 13:10:00.000 and return only if it is `after(current)`. Otherwise the loop keeps going. A window of 0 to 62 days covers two Gregorian months. Hijri day 11 recurs every 29 or 30 days, so there are always at least two chances in that window. Null should then only happen if the Hijri conversion misbehaves, but I keep it as the fallback.

Edge cases. If today is Hijri day 11 and it is already past 13:10, today's match is skipped and the next month's is used. If today is Hijri 12 before 13:10, getOneDay returns today while getTwoDays returns a day about a month out. That is why the note that oneDay need not follow twoDays stays true. Adding DAY_OF_MONTH keeps the wall-clock time across DST changes, and since 13:10 is set afterwards this does not matter anyway. The probe calendar now carries the current time of day into `getSimpleDateDayInt`. Probably only the date matters there, but that is worth checking.

The same shift applies to PrefsAchoraaDay, whose 7 and 8 Muharram lookups need a window longer than a Hijri year. The receivers that choose between twoDays and oneDay need another look too. They currently assume both dates sit in the same month and may be in the past. With both now always in the future, the white-days receiver should probably just pick the earlier of the two, as the Achoraa receiver will. Its handling of past times should be revisited.

A test should pin down several things. Both methods return a time strictly after now, at 13:10:00.000. The Hijri day of the result under the user's adjustment is 11 (or 12). Nothing earlier in the window from today qualifies. The "today after 13:10" case rolls to the next occurrence. Because the methods read the system clock directly, this probably needs the check done relative to the observed now rather than a fixed date.